The app accessor for the current user is named getUser_2, which says nothing about what it returns and invites confusion with any other user accessor. Callers should read clearly as asking for the logged-in user, consistently in every activity, fragment and presenter, so that login checks and member-id lookups are easy to follow.

ProductPublishActivity calls App.getInstance().getUser_2().getMemberId() in two places. One fills the member id on the save request. The other builds the GardenListReq when a variety is picked in the spinner. The "_2" suffix does not tell a reader that this is the signed-in user, or that it can be null when no one is logged in, which other screens check for explicitly. I'm renaming the accessor to getLoggedInUser. I'm not adding a wrapper with the new name, because keeping both names would leave the ambiguity in place. That means every caller has to move at once: EditTreeActivity2, PhotoChangeActivity, ShoppingCartFragment, CreateTreePresenter, GrabOrderDetailActivity, ProductDetailActivity and probably others still need a look.

This is a pure rename, so behaviour stays the same. The calls in this file still dereference the result without a null check, exactly as they did before. A compile across the project is the main check that no getUser_2 reference is left. A quick test should confirm that the save request and the garden-list request still carry the logged-in member's id.